The adapter's position lookup for the pending archive entry is tied to that single entry. We want a general way to get the adapter position of any header row shown above the feed items. That lets more header entries sit at the top of the list, and callers here keep notifying the right row.

ArchiveCountRunnable updates the UI through listener.fragment.adapter. When the archive count changes, it calls notifyItemChanged on the position from getPendingPosition(0). When the entry goes away, it calls notifyItemRemoved on that same position. In both cases, if listener.fragment.items is empty, it switches to showing just the pending entry or the empty view. The lookup name suggests the adapter only knows about a "pending" row, so it can't express other rows placed ahead of the feed items.

I'm moving the lookup to a more general headerPosition, which takes an index. The call sites here pass 0, the same argument as before. I'm not changing the call sites more than that. Whether index 0 still maps to the archive entry depends on the adapter's new header ordering, and I still need to check that. The adapter itself and any other callers of getPendingPosition need updating too. A test should check that notifyItemChanged and notifyItemRemoved target the archive row's actual position, including when the item list is empty.